The data-binding base classes, including the currency panel binding with its button-pair content and quantity-grid footer, do not build against the androidx ViewDataBinding constructor. There is also no ready-made way to create each binding from its layout. Screens and dialogs need both to work.

Right now CurrencyPanelBindingBase calls super with the local field count first, then the view, then the binding component. The androidx ViewDataBinding constructor takes the component, then the root view, then the count, so this does not compile. The same reversed order appears in the other binding bases, such as CalculatorItemsBinding, WebViewBase and the dialog bindings. I keep each class's count as it is (2 here) and only put the arguments in the right order. RadioOptionBase also declares a parameter type whose name is unclear, so I change it to LiveData.

Each base is abstract, so callers cannot construct it directly. I add a static factory that hands off to DataBindingUtil.inflate with the layout that belongs to that class. For this class that is dialog_calculator_choose. This way the registered binding mapper picks the concrete implementation, and I don't hand-wire subclasses. I still need to check that each layout is a data-binding layout mapped to the matching class. If it is not, the call probably returns null or fails on the cast. A test should inflate the layout with attachToRoot both false and true, and check that the returned binding is not null and that contentView and footerView are filled in.